The main screen opens whatever address arrives in the "url" intent extra, both on launch and when a new intent comes in. Only pages of our own web app, served over https from its own host, should open there. Any other address should fall back to the home page, as an empty value already does. Web contents debugging is also switched on in every build, and it should be on only in debuggable builds. Finally, a failed Firebase token request should be ignored quietly rather than its result being read.

Right now `onNewIntent` takes the "url" extra as is and uses the home address only when the extra is missing. `onCreate` reads the same extra into `intentData` and prefers it over saved state whenever it is not null or empty. So any string that arrives in the intent reaches `webView?.navigate`. The fix belongs where the extra is read. I'll add one small private check that parses the string with `Uri.parse` and accepts it only when the scheme is exactly https and the host is exactly the web app's host. I'll apply it with `takeIf` in both places. A rejected value then becomes null, and the existing fallbacks take over without touching the rest of the flow. A plain string prefix check would be tempting, but it is easy to fool with a lookalike host, so comparing the parsed parts is cleaner.

Edge cases follow from the exact comparison. An http address is rejected. So is a different host, including a subdomain, and so is a string that doesn't parse to a host at all. Paths and query strings on the right host still pass, so "$home/page" keeps working.

Two smaller things sit in the same file. `WebView.setWebContentsDebuggingEnabled(true)` runs in every build. I'll tie it to `FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the `ApplicationInfo` import. In `initData` the token listener reads `it.result` without checking the task first. On failure that probably throws, so I'll return early when `it.isSuccessful` is false.

In the existing test, the case that opens a given URL and falls back on an empty one should also launch with an address on another host. It should assert that the last loaded URL is home, and the two existing assertions should still hold.